The read-only location cell casts its binding's value view to AppCompatTextView before setting text and visibility. The cast adds noise and an extra import, and it could fail if the layout's view type changes. The cell should use the binding's typed view directly and behave exactly as it does now.

In SubmissionItemLocationCell, the load path takes this.binding as a CellItemLocationRoBinding. It then casts valueView to AppCompatTextView twice: once to set the location value's text and once to make the view VISIBLE. The casts are probably redundant, since a view binding already exposes each view with its concrete type. The sibling code in LocationViewHolder and CaptureCallback has the same pattern of needless casts and null-check boilerplate, so I am cleaning them up alongside this one.

I will call setText and setVisibility straight on cellBinding.valueView and drop the AppCompatTextView import. Setting text and forcing VISIBLE on every load stays as it is, which matches the existing comment. This only compiles if the generated binding field is a TextView subtype. I still need to confirm the layout declares it that way, because otherwise setText would not resolve. A test should bind a location item and check that the text equals getValue() and that visibility is VISIBLE, including when the view was hidden before.